Tests that open pages containing the video player interfere with each other. The player library keeps its media thread and current players in static state, so a later test can start with an earlier test's leftover player or media manager. Each test should begin with no video player state, so results do not depend on test order.

The shared test base already has a @Before hook that resets static state that leaks across tests. It points ARouter's _ARouter.mContext at the current application and re-enables ButterKnife's DebouncingOnClickListener. The jzvd player has the same kind of problem. JZMediaManager keeps a static jzMediaManager instance, a textureView and a savedSurfaceTexture. JZVideoPlayerManager holds the first-floor and second-floor players. Under Robolectric each test gets a fresh Application, but these statics survive. The next test may then reuse a manager whose thread and handler belong to an earlier environment, or see a player from a page that is already closed.

I'll clear them in the same hook, following the pattern it already uses. These fields and setters are public, so I can assign them directly instead of going through ReflectionHelpers. Nulling the manager is probably enough for the library to build a fresh one on next use, but I still need to check that it lazily recreates it rather than assuming it exists. A useful test runs two player-page tests back to back and checks that the second starts with no current player.